When a user who is not logged in tries to add or remove a service, a loading popup appears and never goes away. The popup should appear only while a request is really in progress, so that logged-out users are not left with a stuck spinner.

The add-services and remove-service methods in PingAnServiceManager build a response handler and call processRequest. Right after that, if the context is a BaseActivity, they call showLoadingPopupWindow. The popup is dismissed only when a reply comes back. Probably processRequest sends nothing when the user is not logged in. In that case no reply arrives and the popup stays on screen. I still need to check processRequest to confirm it really skips the send in that case.

The simplest fix is to show the popup under the same condition the request is sent: the context is a BaseActivity and UserInfoCommon.getInstance(context).isLogined() is true. I could instead make processRequest return whether it sent anything, but that would touch every caller. I will leave a short comment at each of the two call sites explaining why the popup is guarded. A test should check that no loading popup is showing after a logged-out add or remove, and that a logged-in user still sees the popup and then sees it dismissed once the reply arrives.